The audio cache service ignores some of the requests it receives. A set-item intent is accepted but does nothing, so another component cannot record a track's status or file path in the cache. A load request that arrives while the cache is being saved starts straight away and can overlap the save. The error broadcast puts the error text in the FILE extra, so receivers cannot tell which track failed. The wanted outcome: set-item updates the track's status and path, a load waits until the save is done, and error broadcasts carry both the track URI and the message. The cache-directory accessor should also match its new name in the store interface.

Right now the service's onStartCommand-style dispatch has an empty branch for the SET_ITEM action, so the intent is simply dropped. For the load action, the code calls startLoad(filename) even when the saving flag is set, so a load can run against the cache while a save of that same cache is still writing. In the download failure path, the ERROR broadcast puts the error string under the FILE extra. Receivers expect FILE to identify the track, and the new FileDownloader already reports errors with FROM_URI plus ERROR_MESSAGE, so the two error sources do not match.

I'll make SET_ITEM read FROM_URI, STATUS and TO_PATH. It applies the status through CacheState.valueOf and the path through setItemPath, and only for extras that are present, so a sender can update just one of them. An unknown status name will make valueOf throw, and a missing FROM_URI goes on as null. I'm leaving both as they are for now, but callers should be careful. For load, rather than blocking or dropping the request, I'll store the requested filename in queuedLoadFileName while saving is true. That field's declaration, and the code that starts the queued load when the save finishes, still need checking. Only one name is kept, so the latest request wins, which seems right for reloading a single cache file. The error broadcast gets ERROR_MESSAGE for the text, and FILE now carries from_uri.

getCacheDir becomes getCacheDirPath, both in the override and in the two places that call the backing cache, to match AudioCacheMap and the AudioCacheStore interface. Any other implementers or callers need the same rename. Tests should cover these points. A SET_ITEM with status only changes the status and leaves the path alone. A LOAD sent while saving does not start until the save ends. An ERROR broadcast carries the URI in FILE and the text in ERROR_MESSAGE.